In GameCanvas, the array that holds the per-skill values computed from skillLevels is named animDelays. It has nothing to do with animation timing, and the name misleads anyone reading the stat code. Rename the field so it describes what it holds: the computed value for each of the 12 skill slots. Update its uses and the doc comment to match. Behaviour must not change.

The private int array animDelays has 12 entries, the same as skillLevels. recalcStats fills each entry with computeStat(i, skillLevels[i]), and its doc comment says each value depends only on skillLevels. A second loop, in the branch that refreshes the bag and calls recalculate, resets every entry to computeStat(i, 0) before applySkillBonus runs on slot 11. Both writers treat the array as derived skill stats, so the name animDelays is simply wrong. It invites someone to use the array for frame timing. I'll call it skillValues, which pairs naturally with skillLevels.

This is a pure rename. I'm changing the declaration, both loops (the bound uses .length, so it stays 12) and the doc comment on recalcStats. The field is private, so other classes can't depend on it. I still need to search the rest of GameCanvas for reads of the old name, for example wherever stats are displayed or applied, and update them so the file compiles. No test should change. Existing behaviour around recalcStats and the bag reset should pass as before.